The Robolectric tests that open a chat's add menu each repeat the same setup. DesktopAgentsTest, FileBrowserTest and LocationPickerTest all mark the org as paid, boot the device and log in a seed user. Each then opens "Carol Client", taps the add button and swipes the too-wide add row to its end, and finally shuts down in its own @After. The copies can drift apart, and any change to how the menu is reached has to be made three times. These tests should share the paid, signed-in phone that PaidHome already offers, and share one way of reaching the add menu.

Today DesktopAgentsTest keeps its own Device field. At the start of the test it sets the subscription status to 100, calls Device.boot, and logs in through AppStartTest.logIn. Then it taps the chat and "iv_addbutton", finds add_file_recyclerView, scrolls it to the last item and runs the clock. Its @After closes the device and puts the status back to 300. PaidHome is an ExternalResource rule that already does the boot and log-in in before(). Its doc says it also switches the device off and makes the org unpaid again afterwards. The test code simply repeats that rule by hand. FileBrowserTest and LocationPickerTest repeat it too.

Those two siblings are probably why nobody used the rule. They must prepare the phone before the log-in: one writes Reports/q3.pdf into DeviceDrive.folder(), the other sets the GPS last-known location. An @Before in the test class would run after the rule's before(), so after the log-in, which is too late. So I give PaidHome an empty, overridable beforeLogIn() that throws Exception. It is called after Device.boot and before the log-in, so an override can use the device; the location setup needs device.getApplication(). The menu steps move into a public method on the rule that takes the chat name. That keeps the comment about swiping the wide row in one place.

For DesktopAgentsTest the change is simple. It declares the rule with alice's credentials and takes home.device as a local. It calls the rule's add-menu method for "Carol Client" and drops the @After. The field is named home, so the agent id currently held in a local called home has to be renamed, to homePc. The RecyclerView, AppStartTest and After imports go away. MxBinderSdkCoreWrapper stays, since the test still calls agentConnects and agentLeaves. The other two tests change the same way, with their pre-log-in setup moved into anonymous subclasses that override the hook.

The assertions stay exactly as they are. After "Desktop Agents" is tapped, an MXStackActivity is on top and its list holds two agents. When one agent leaves and the clock runs, one is left. These checks now also confirm that the shared add-menu path reaches the same entries as before. ExternalResource runs after() even when a test fails, so the status is restored the way the old @After did it.